The provider that builds MagVideoCourseDataSource, like the other providers and factories in the app, is written against unclear, single-letter container types and calls such as `c().a(...)` and `y_2`. That makes it hard to tell which dependencies are fetched and how. The lookups should be written with the dependency-injection library's readable, named API. Each dependency should still be resolved by type with no tag, and the constructor should receive them in the same order.

Today `magVideoCourseDataSourceProvider` is a lambda whose receiver is `j_2<out Any>`. It fetches five dependencies: TappService, UploadService, DalreVoOfflineDataSource, KvStorageDao and Application. Each one comes from `c().a(s40.c(object : y_2<T>() {}), null)`, and the results are passed to the MagVideoCourseDataSource constructor. The anonymous `y_2` subclass captures the generic type, and the trailing null means no tag. The behaviour is fine, but none of these names say what they do.

I want the receiver to become `NoArgBindingKodein<out Any>`. Each lookup becomes `dkodein.Instance(TT(object : TypeReference<T>() {}), null)`, so the call says what it does. I could have used a shorter reified helper, but I keep the explicit type-token form with a null tag. It maps one-to-one onto what exists now, and it leaves the resolution semantics alone. The anonymous-subclass trick still matters, because a plain class reference would lose the generic type. The argument order into the constructor and the declared type of each local both stay as they are.

This cannot be done in this file alone. The peltaTor, verifyPurchase, video data source, video course repository and chat bot factories use the same receiver type and lookup calls. They have to move together, and so does any remaining code still on the old names. Where these providers are registered probably also needs a look. A test should build a container with the five bindings and check that the provider returns a MagVideoCourseDataSource. It should also check that a missing binding still fails at resolution time.